The helper that drives a push-banner invitation through to the invitation wait screen is private to the wait tests. A new rules test needs the same steps: accept an invitation that its inviter already cancelled, and check it is refused. The helper should be shared by every game test, so other test classes stop copying the broadcast-and-tap sequence.

Today the static invited helper sits inside WaitTest. It builds a pushType 0 payload for the inviter, sends it as the com.igexin.sdk.action.youha broadcast with action 10001, waits until re_bottom on MainActivity becomes visible, taps iv_bt, and returns the WaitReceiveInviteActivity that opens. Any other test reaching an invitation from a push would have to copy all of that. I'm moving it unchanged into the abstract GameTest base, next to tab, so subclasses inherit it. The alternative is to call WaitTest.invited from the new test. Since invited is package-private static, that would compile, but it would make one test class depend on another and keep the helper in the wrong place.

GameTest needs an import for WaitReceiveInviteActivity. Because the helper reaches RuntimeEnvironment, View and Intent, I should check that GameTest imports those. WaitTest loses its RuntimeEnvironment and View imports if nothing else there uses them. The existing accept/refuse test in WaitTest should keep passing unchanged through the inherited method. The new test then calls invited on a game the inviter started and then refused with type 1. It should pin that tapping accept closes the wait, toasts 挑战已失效, and leaves no room in the store.